When the panel shows the next camera, its street and image appear, but the star indicator is never updated for that camera. It should show the camera's rating: 1 to 3 stars for a mobile camera, otherwise the empty 0/3 image.

Right now setNextLordetorNameToLabel sets the street text, clears the colour filter on panelgfxStatusIV and puts the camera's image there. It does not touch starIV. So whatever star image is already in place stays there. That may be the empty one from updateNoWarningGraphic, or it may be left over from earlier. I'll have this method pick the star image from lordetor.stars. This panel has vertical star drawables, so I'll index a small array of the 0/3 to 3/3 vertical resources. Any value outside 1..3 falls back to index 0, which matches the empty image updateNoWarningGraphic uses.

The bounds check matters. Zero, negative or larger values must not overrun the array. The portrait panel needs the same logic. It uses the horizontal drawables rotated with Common.rotateBitmap, the way updateNoWarningGraphic does there. A test should check that stars 1, 2 and 3 pick the matching drawable, and that 0, 4 or -1 give 0/3.